The score-exchange background task parses the JSON response, but the model object the caller hands in never receives the parsed data. The task replaces its own reference instead. Callers holding that model see stale or empty data. Parsed data should reach the caller's model.

Right now doInBackground assigns the result of gson.fromJson(urlString, ScoreDuiHuanOneModel.class) straight to the duihuanModel field. That only swaps the task's private reference. The ScoreDuiHuanOneModel the caller passed in stays untouched, so anything the caller reads from its own instance after the task runs is probably empty. The fix is to parse into a local variable and copy the result into the existing object with setData(parsed.getData()). Returning the new model or using a callback would mean changing how callers work, and the comment on the field already says the object passed by the caller is not updated.

Gson can return null for an empty or "null" string, so I only copy when parsed is non-null. That leaves the caller's model as it was instead of throwing. Malformed JSON is still caught as JsonSyntaxException. Other exceptions still escape as before. If duihuanModel itself is null, setData will throw, so the constructor's handling of it still needs a look. Only the data field is copied, and any other fields on the model probably need checking too. A test should pass in a model, run the parse on valid JSON, and assert the caller's same instance holds the data. It should also check that null or empty input leaves the model unchanged.